The pay screen crashes when the price tier list comes back empty, because rendering always reads the entry at the current selection. If the order status query fails, the loading indicator can also stay on screen behind the failure dialog. Both should behave sensibly: with no tiers nothing is selected and nothing crashes, and a failed status check clears the loading state. Separately, the payment and cash-out click handling sits inline in the two activities, which makes it hard to follow and reuse. It should move into standalone handlers with the same behaviour. The pay view model callbacks should carry real types instead of `Any?`.

Today `PayActivity.renderPrices` rebuilds every tier item, then unconditionally sets `selectedPriceId = prices[selectedIndex].id` and writes the button text from the same element. The comment admits it needs a non-empty list. `prices` starts as an empty list, so if the server returns no tiers, or `renderPrices` runs before data arrives, this throws. The fix is to look the entry up with `getOrNull(selectedIndex)` and return early when it is missing. `selectedPriceId` then keeps its current value (0 until the first real render) and the button text stays as it was. That fits the meaning of "nothing selected" better than clamping the index.

In `checkOrderStatus`, a failed request is not retried and goes straight to `showPayFail`. `loadingPopup` may still be up at that point, probably shown again while the status is polled. So I dismiss it before showing the failure dialog. The success branches keep whatever handling they have now. Since the dismiss is null-safe, it does nothing if no popup was ever created.

The larger part is structural. The pay button's click lambda holds the whole order-then-pay flow. It shows a loading popup and calls `viewModel.loadOrderInfo` with `it + 1` as the pay type. On success it either runs Alipay's blocking `payV2` on a new thread that posts message 1 to `handler`, or builds a WeChat `PayReq` and sends it. I am moving this body into its own callable class that takes the activity and the picked index (0 WeChat, 1 Alipay). The logic stays the same: pay type 2 still goes to Alipay, the prepay id is still the Alipay order string, and the partner id placeholder is unchanged. The button then becomes `ActivityActionListener(this, 2)`, and tier items get a small selection listener instead of an inline lambda. `GetMoneyActivity` gets the same treatment: the cash-out flow moves into a confirm callback, `DEFAULT_INDEX` loses `private` so the callback can reach it, and rule items use the shared selection listener. I prefer separate classes over keeping lambdas and only tidying them, because both screens now share one dispatch pattern. The price is that the handlers live outside the activity.

That move forces visibility changes. The extracted code reads and writes `selectedIndex`, `loadingPopup`, `selectedPriceId`, `checkCount`, `orderNo`, `viewModel` and `handler`, and calls `checkOrderStatus`, `renderPrices` and `showPayFail`. I drop `private` on all of these. `handler` stays a property initializer, so it exists before any pay thread posts to it. The imports for `Message`, `PayTask`, `PayReq` and `WXAPIFactory` go with the code that uses them. `getPageStyle` can return a non-null `PageStyle`, since it always returns `TOOLBAR`.

In `PayViewModel`, the three callbacks are typed `(Any?, ...)`, which is why call sites work with untyped values. I give them named, concrete parameters: a `Boolean` success flag, a `String` message, and the payload, which is `List<Price>?` for tiers, the order strings for order info, and two `Int`s for status. The loader calls change to match. Any other callers of these functions still need a look.

Tests should pin down three things. First, `renderPrices` with an empty `prices` does not throw and leaves `selectedPriceId` at 0. Second, a failed status query dismisses the loading popup before `showPayFail`. Third, the pay confirm action sends `index + 1` as the pay type and picks Alipay only when that equals 2. The cash-out path should still refresh the rules, reset to the first rule, and set `LoadingLiveData.refresh`.